BottomSheetShowListener does not line up with the current APIs it calls. It calls announceForAccessibility statically on AccessibilityUtils, and it names a companion type on TextInputBottomSheetChatSDKFragment by a nonstandard name. Calls from Java should go through the proper singleton and companion forms. The listener should compile and behave as it does today.

Today the show listener switches on a case value. Case 1 only announces the popup show string to accessibility services and returns. Case 3 holds TextInputBottomSheetChatSDKFragment.Companion in a variable typed as TextInputBottomSheetCompanion, a name whose meaning is unclear. From Java, a Kotlin object's members are reached through INSTANCE unless they are marked static, and a companion's type is plainly Companion. So I route the announcement through AccessibilityUtils.INSTANCE and retype the variable as TextInputBottomSheetChatSDKFragment.Companion. The PopupDismissListener needs the same INSTANCE fix, and other sibling listeners are moving to accessor and INSTANCE forms in the same way.

Nothing about behaviour should shift. Case 1 still returns without touching the dialog, and case 3 keeps its BottomSheetDialog instanceof check. The remaining cases need a look for similar static-style calls. A test should check that the case 1 announcement still fires with the accessibility_popup_show string, and that the case 3 path still handles both BottomSheetDialog and other dialog interfaces.